On the buddha page, the "详情"/"收起" action toggle is meant to collapse the buddha's profile text to a few lines and expand it again. Today the toggle looks up the description by a view id that no longer matches where the profile text sits in the layout. It should expand and collapse the visible profile text.

ActionClickListener.onClick toggles on the view's tag. With a tag set, it clears the tag, sets the label to "收起", raises the description's max lines to 1000 and re-sets its text so the change lays out. Without a tag, it adjusts buddha_service_layout, sets the label to "详情", stores a tag, drops max lines to 4 and re-sets the text. Both branches find that TextView through R.id.buddha_description. The profile text now lives in a view with id tv_fo_profile, probably because the layout was reworked. The old id most likely no longer points at the text users see, so the toggle does nothing useful, or findViewById returns null and the cast call fails.

The fix is to point all six lookups at R.id.tv_fo_profile and leave the toggle logic, the line counts, the labels and the zhuGeTrack call alone. I could cache the view in a field, but keeping the lookup inline keeps this a plain id fix. I still need to confirm that buddha_description is not referenced anywhere else. A Robolectric test should tap the action and check that tv_fo_profile's max lines move between 4 and 1000 as the label flips between "详情" and "收起".